The checkout view model and the navigation direction classes import types from unclear packages such as `ci`, `xi`, `v1` and `navigation`. These do not match the AndroidX Navigation and RxJava/RxKotlin libraries the app uses, so the checkout flow does not build. They should reference the real library types.

`ReverieCheckoutViewModel` pulls `CompositeDisposable` from `ci`, `addTo` and `subscribeBy` from `xi`, and `NavDirections` from `v1`. None of these resolve to the actual RxJava, RxKotlin or AndroidX Navigation packages. The direction classes in the checkout screens have the same problem: they use `s_2`, `a_2` and `ActionDirections` where the real `NavDirections` and `ActionOnlyNavDirections` belong. I'll point every import at `io.reactivex.disposables`, `io.reactivex.rxkotlin` and `androidx.navigation`. I'm not adding local shims for the odd names, because that would just preserve the confusion.

In `observeGlobalEvents` I'll read the bus through `eventBus.getSubject()` instead of the `subject` property. `EventBus` probably declares this as a function, which still needs a look. The `postValue` relay keeps its last-value-wins behaviour.

Other files probably carry the same imports and need checking too. A test should confirm that an event emitted on the bus reaches `globalEvent`. It should also confirm that each direction factory returns a `NavDirections` with the expected action id.